The doctor detail function view ignores the android:text set on it in layout XML, so its title stays blank until the page code supplies one. The title given in the layout should show from inflation onward, so screens don't appear empty or depend on code for static labels.

Right now the constructor of DoctorDetailFunctionView creates titleView and contentView as plain TextViews, centres them and adds them to the layout. Nothing reads the attrs passed in. LinearLayout doesn't display text itself, so an android:text written on this view in XML has no effect. The title is empty until some caller sets it in code.

The smallest fix is to read android.R.attr.text from attrs with obtainStyledAttributes and put that value on titleView, then recycle the TypedArray. I don't want to add a custom declare-styleable, because android:text is already the attribute people write. If the attribute is missing, getText returns null, and a null text on a TextView is just an empty title, the same as today. I assume attrs may be null when the view is built in code; that call should still work, but I need to check which constructors reach this code. A later title set by the page still replaces the XML one. A test should inflate the view with android:text and assert that titleView shows that text, and also cover the case with no attribute.